Several client test classes each carry their own copy of the steps that sign Anna, sunrise's caregiver, in and take her past the PIN. One test class spells them under a different helper name, and another inlines them. The duplication should go, so every test signs her in the same way and a change to her credentials or to the unlock step is made once.

In BookingScreenTest, a private signInAsAnna calls SessionSupport.signIn with sunrise, anna@sunrise.test and anna-pass1 for CaregiverMainActivity, then SessionSupport.unlock, and returns the main activity. FormsTest and SignatureTest hold identical copies. PushTest has the same thing as annaSignedIn, and TasksTest inlines it inside openBooking. Each copy repeats the credentials, so a change to the fixture or to unlocking means editing every one of them, and it is easy to miss one.

I'll move the helper into SessionSupport, next to signIn and unlock, since that is where the session steps already live. It keeps the same behaviour: sign in, unlock with the default PIN, return CaregiverMainActivity. Each test then imports SessionSupport.signInAsAnna, so call sites keep reading as before. PushTest's annaSignedIn calls get renamed, and TasksTest's openBooking uses the shared helper. Other test files probably hold similar copies and need checking. The existing tests cover this as long as they still pass unchanged.